Removing columns or rows from this table deletes the wrong ones when the selection is not one contiguous block. Today it removes a run of entries starting at the first selected index, as many as are selected, not the entries the user actually picked. Deleting should remove exactly the selected columns or rows, even when the selection has gaps.

Right now removeSelectedColumns takes getSelectedColumnCount and getSelectedColumn, then removes the view column at that one index count times. Later columns shift left after each removal, so this deletes a contiguous block starting at the first selected column. removeSelectedRows does the same with getSelectedRowCount and getSelectedRow against model.rows. That only works when the selection is contiguous. If the user ctrl-clicks columns 1 and 4, it removes 1 and 2 instead. The fix is to take the full index arrays from getSelectedColumns and getSelectedRows and remove from the highest index down, so earlier removals never shift the indices still to go. I'm not re-fetching the selection on every iteration, because removing entries disturbs the selection itself.

The size check on model.rows stays as a guard, the first row is still reselected afterwards, and for columns only the view column goes, as getData expects. ConditionDialog.deleteRow has the same block-removal pattern and needs the same fix. A test should select non-adjacent columns and rows, for example the first and third, and check that exactly those disappear while the one in between survives. It should also cover a contiguous selection and a single selection.